The DirectXReader defines its own inline world frame: an anonymous coordinate-frame provider that copies an identity QuatVecCoordinateFrame into the caller's frame. This duplicates what the graphics library already offers. The world frame should come from the existing shared utility, without changing behaviour for meshes placed in it.

Right now `world` is an anonymous `Base.iCoordinateFrameProvider`. It holds an identity `QuatVecCoordinateFrame`. Its `get` allocates a new `QuatVecCoordinateFrame` when handed null, copies the identity into `out`, and returns it. Skinned meshes are posed against this frame, and meshes outside any frame are given in it. The only reason the file imports `CoordinateFrame` and `QuatVecCoordinateFrame` is this one block.

I plan to replace it with `new BasicUtilities.Position(new Vec3())`, a position at the origin. This removes the boilerplate and the two imports and brings in `BasicUtilities`. I still need to check that `BasicUtilities.Position` implements `iCoordinateFrameProvider`. I also need to confirm that with a zero vector it produces an identity frame with no rotation, and that it creates a frame when `out` is null, as the old code did. If it returns a different concrete frame type, callers that cast the result would break, so I should look for any such casts. A test should load a file with an unframed mesh and with a skinned mesh, and check that the vertex positions are the same as before.